The face-authentication screens each decide whether to show the close button and the close dialog from per-fragment view-model state. When onboarding is skipped for face matching, that state can disagree with the shared configuration that other screens read. The decision should come from a single shared source, so every screen behaves the same.

In this fragment, two checks run when `settings.skipOnBoardingView` is set. One swaps the back image for the close icon. The other, in the close path, calls `closeFaceAuthenticationAlertDialogUseCase` instead of posting the normal event. Both read `faceAuthenticationViewModel.faceAuthInfoStore.authenticationMethod`. The response handler, the second face fragment and the camera preview fragment are moving to `gallazaMainViewModel.diProvider.faceAuthConfig` for the method, the environment, the document-flow flag and the liveness response. If this fragment keeps reading the old store, the icon and the dialog could drift from what those screens decide.

I point both checks at `faceAuthConfig.authenticationMethod`. I don't keep a local copy or fallback to the store, because that would bring back the second source. The comparison against `FACE_MATCHING` and the `skipOnBoardingView` guard stay exactly as they are. I still need to check that `diProvider.faceAuthConfig` is populated before `onViewCreated` runs. A test should pin down that, with onboarding skipped and FACE_MATCHING configured, the close icon shows and close opens the dialog, while ACTIVE_LIVENESS keeps the default behaviour.